The credit card list adapter still builds its click-tracking join points with the project's own join point factory and join point helpers, while the neighbouring adapters, activities and fragments are moving to the AspectJ runtime's standard types. This adapter should create and pass around the same standard join point objects as the rest of the app. The method signatures, declaring types, source lines and arguments it records must stay exactly as they are, so that click analytics for choosing a default card and starting rcar or ucar authorisation keep working and stay consistent with every other screen.

Each of the five anonymous listeners in this adapter has the same shape. Three are CreditCardWidget.ClickCallback instances and two are View.OnClickListener instances. A static initialiser, guarded by a PatchProxy check, builds a JoinPointFactory from the file name and MethodHandles.lookup().lookupClass(). It stores a "method-execution" static part whose method signature is made by makeMethodSignature with the declaring types $1 through $5 and the lines 99, 114, 125, 139 and 156. onClick then creates the runtime join point. The callbacks use JoinPointFactory.makeJoinPoint(staticPart, this, this), and the view listeners use makeJoinPointWithArg(staticPart, this, this, view). The action runs in a try block, and the finally block records the click.

The other classes that change alongside this one, such as VehicleListAdapter, DonateRecordActivity, DepositDetailFragment and LocationCityFragment, are all dropping these helpers for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. If this adapter is left alone, the code base ends up with two families of join point types. Whatever the finally block hands the join point to probably then has to accept both, or this screen stops compiling once the helpers go away. I want this class on the same types as its siblings.

I could keep JoinPointFactory as a thin delegate over Factory and leave the call sites as they are. That only adds an indirection the sibling files have already removed, so I'm calling Factory directly. The mapping is mechanical. The constructor takes the same file name and lookup class. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig with the same seven string arguments, and both the plain and the with-argument join point calls become Factory.makeJP. Factory.makeJP is overloaded by argument count, so one name covers both shapes.

I need to check that overload resolution picks the right variant. The callbacks pass only the static part, this and this, which should map to the no-argument join point with empty args. The view listeners pass one extra View, which should select the single-argument overload so that getArgs carries the view. VehicleListAdapter has to box primitives through Conversions, but nothing like that is needed here because the only argument is a View. The static part strings stay the same, and so do the line numbers and the "v" parameter name in the OnClickListener signatures. The PatchProxy early returns still come before the join point exists, so the comment about skipped tracking remains true. The try/finally structure doesn't change either.

For imports, I'm adding org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I still need to look at whether this file currently imports another JoinPoint or JoinPointFactory, because two JoinPoint imports would clash. I also need to confirm that the module building this adapter has the AspectJ runtime on its classpath. The tracker called from each finally block needs a look too, to make sure it takes the org.aspectj JoinPoint. The remaining users of the old helpers have to be converted in the same way before those helpers can be deleted.

A test should drive each of the five listeners and capture the join point handed to the tracker. It should assert the kind "method-execution", the method name onClick, the expected declaring type name and the expected source line. getArgs should be empty for the three callbacks and contain exactly the clicked view for the two OnClickListeners, and this and target should both be the listener. The test should also pin down that tracking still fires when the action throws, and that nothing is recorded when the PatchProxy check returns early.